The priority search view model does not build. Its loading-state factory and its two RxJava callbacks override methods with unclear names that the Kotlin and RxJava interfaces they implement do not declare. The priorities call chain also uses an unclear collecting step. The class should compile against the real interfaces so the priority list loads, gets sorted and reports errors as intended. The sibling search view models need the same repair.

Right now the anonymous Function0 passed to NotifyingPropertyDelegate overrides a method called a(). Function0 declares invoke(), so the @Override fails and the abstract invoke() is left unimplemented. The same happens in subscribeToPriorities: both io.reactivex Consumer instances override e() instead of accept(). The step after flatMap(PriorityResponseMapper.instance) is b0(), which I can't match to a real method. The following subscribe consumer takes a List<ServiceIssuePriority>, so what is wanted there is RxJava's toList(), which gathers the mapped items into a single list. The correct fix is to use the real interface names. Keeping the odd names and adding bridge methods would only hide the mismatch.

I keep the body logic the same. The success consumer sorts with PriorityComparator only when the list has two or more entries and passes shorter lists straight through. The error consumer still calls handleLoadError. The remaining l(), i() and j() calls are also unclear and still need a look against the RxJava Single API. ServiceStatusSearchViewModel has the same a()/e()/b0() pattern and HistoryNoteViewAllLocalViewModel has the same a() pattern, and both need the same fix. The raw Lambda subclasses elsewhere also need their type argument. A test should check that an empty list, a one-item list and a multi-item list reach the state correctly, with the multi-item list sorted, and that an upstream error goes to handleLoadError.